Native ad state is currently spread across two holder objects, NativeAdHolder and PreloadedAdHolder, whose names and accessors do not match. Code that shows a cached native ad reads its container views and flags from one holder, while callback code clears a loaded ad in either of them. It is unclear which holder owns the pending ad. The wanted outcome is a single, clearly named owner of native ad state, with descriptive accessors that every call site uses.

Today `showCachedAd` in `NativeAdLoader` ignores the caller for its container views. It pulls the ad layout, the frame container, the shimmer layout, the transparency flag, the ad type and an optional layout id from `NativeAdHolder` through getters such as `getNativeAdsContainer` and `isTransparent`. It renders only when the first five are non-null, and a stored layout id wins over `layoutResourceId`. Elsewhere, `SwitchAction` clears `NativeAdHolder.loadedAd` after invoking the loaded callback, while `CallbackInvoker` clears `PreloadedAdHolder.currentAd` and `currentRequest`. So "the ad waiting to be shown" lives in two places under two names. That invites one path clearing state the other still relies on.

I am folding this into one object, `NativeAdManager`, with names that say what each value is. `adLayout`, `adContainer` and `shimmerView` are the views. `keepLayoutVisible` replaces `isTransparent`, because the flag governs visibility rather than appearance. `layoutResId`, `pendingAd` and `pendingAdOptions` cover the rest. I could instead keep both holders and only rename their members, but that would leave the split ownership in place, and the split is the real problem. In `showCachedAd`, the null checks, the `AdConfig2.webView?.resumeTimers()` call and the layout-id priority are unchanged; only the holder accessor calls and the comments naming the holder need updating.

Every remaining reference to `NativeAdHolder` and `PreloadedAdHolder` across the project still needs a look and a move to the new names, including wherever those fields are set. A test should check three things. Rendering must be skipped when any of the five required values is null. A stored layout id must override the argument. After the loaded callback fires, both `pendingAd` and `pendingAdOptions` must be null.